The roster and lineup screens give different names to the same value from ReportSettings.getNewsroom(): here it is formationKey, elsewhere rosterName, and a ReportSettings object is sometimes called roster. Readers could mistake it for a formation or roster identifier. Every screen should call it what it is, the newsroom.

In the attackers screen, onCreate loads ReportSettings for app.teamId and stores getNewsroom() in a field called formationKey. populateAttackers then passes that field to app.database.getRosterStats and keeps the players whose role is "A". The name suggests a formation identifier, but the value is the newsroom setting. The method comment says so too, since it explains that a newsroom change only shows up after the activity is recreated. The sibling screens have the same mismatch under rosterName or formationKey, and some of them name the settings object roster.

I am renaming the field to newsroom and updating the comment to match. The same renaming goes into the goalkeeper, defender, midfielder, bench, calcolo and main screens so they all agree. This is a pure rename. The load timing, the argument order and the "A" filter stay the same, so behavior does not change. There is nothing new for a test to pin down beyond the project still compiling and the list contents staying the same. One thing I still need to check is whether other code reads these package-visible fields by their old names.